When a basket line asks for more than the shop has left (for example, another shopper bought most of the remaining stock), the stock warning that arrives with the basket's next change shows up as text in the basket's own bar. That bar is also visible on the Home tab, so shoppers who are not looking at their basket still see the warning. The warning should appear as a proper warning dialog only while the basket screen is on top. Over any other tab nothing should show, and the shopper should stay on that tab.

Today the cart presenter's lambda handles code 15, the joined stock warnings, by pushing the string into `cartTotal.consumer`. The warning ends up in whatever renders the cart total, which is the basket's bar. According to the test's own description, that bar shows on Home too, so the warning leaks onto a tab where the shopper never opened the basket. The fix is not in what triggers the warning. A refresh still brings the warning back without showing it, and the next cart change still shows it. The fix is in where the warning is shown.

I'll stop routing it through the total and send it as a message instead, `sendMessage(WarningShow(value as String))`. The main screen can then decide whether the basket is the visible screen and open a warning dialog. The alternative the code suggests is to keep using the bar and hide it off the basket tab. That would still tie a one-off alert to a persistent piece of UI, and it would not give a dialog the shopper has to dismiss. A message also fits how other navigation-like events such as `MyOrdersOpen` and `LoginScreenOpen` already leave this presenter. How MainActivity checks "basket on top" and the existing handling of messages like these still need a look so that `WarningShow` is picked up the same way.

On edge cases, the warning must not pull the shopper to the basket tab or show later when they return. It must also not show in the main window's view tree at all, only in a dialog window of its own. The basket's summary arrives 300 ms after the last cart change, and the basket passes only one warning in 3 s. A test that checks the Home case too soon after the first warning would be testing the throttle, not the tab rule.

The existing test builds a bare `CartFragment2` and looks for the warning text in that activity's window. That no longer reflects reality, because the warning depends on the main screen. I'll rewrite it to do a first start with no country set ("sa_ar"), wait for `CartRepository2` to have a cart id, and add the product. It then selects the basket item on the `BottomNavigationView`, finds the swipe layout that holds `applyCouponLayout`, and reaches the `CartFragment2` through the `CheckoutController`'s router. That last step is why I need `findByTag` and `CheckoutController` imported.

The rest of the flow stays: the other shopper's order through the shop server, then the pull to refresh. After the refresh I'll wait until `CartInfoInteractor` reports warnings rather than until the cart items are non-empty, so the change that follows is known to carry the warning. The lookup collects visible TextViews with the exact warning text across the main decor view and every showing dialog, and keeps their root views. The assertion is that some are found and none of them is the main window's decor view, which means it is in a dialog. Then I dismiss those dialogs.

For the second half, the test switches to Home and waits past the 3 s throttle. It changes the basket again and waits a further 2 s. It then asserts that the selected tab is still Home and that the warning is shown nowhere. That pins down both sides: a dialog on the basket, silence elsewhere, and no forced navigation.